The `invoke` method of `DeferredAction` is hard to read and review. Many locals have names that do not match what they hold: `sideTop`, `currentScroll`, `maxHeightPx`, `discriminator`, and a local `receiver` that shadows the property. There are redundant aliases and copies and an unused local. Platform values appear as bare numbers. Each `kind` branch should read for what it does, and behaviour must stay exactly the same. This matters because the branches mix unrelated concerns (text handles, hash-set scans, JSON names, pending intents), and misleading names make later fixes risky.

`invoke` switches on `kind` and does a small unrelated job for each value. The logic is fine. The trouble is the naming. At the top it copies `receiver` and `payload` into same-named locals, keeps `Unit` in a local called `unit`, and calls the shared empty map `emptyObject`. Kind 9 even declares a local `receiver` that holds the payload cast to `W.x_2`, so inside that loop `receiver` means the opposite of the property. I want every change here to be a pure rename or an inlining, with no change in what any branch returns.

Kind 7 is the worst case. It computes a packed magnifier position from `P.i0_2`. The value it reads from `manager.i()` is used as a drag position, yet it is called `density`. The horizontal coordinate from `layoutProxy.d(...)` is called `currentScroll`. The two line bounds from `layoutResult.d` and `.e` are called `sideTop` and `inlineCME2`, and `inlineCME3` is just an alias of `paragraph`. I will rename these after their roles: the magnifier size, the handle case from the switch map, the raw and transformed offsets, the laid-out text, and `dragX`, `lineStart`, `lineEnd`. I will also drop the alias so that `paragraph.f` and `paragraph.b` read directly. The condition stays the same: either `h1.l_2.a(magnifierSize, 0L)` holds, or the distance between `dragX` and `clamped` is not greater than half the upper 32 bits of the size. I will correct the comment that talks about "scroll" so it says that.

In kind 5, the literal 201326592 is `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT`, and 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Writing the names keeps the same values and states the intent. The `< 34` comparison becomes `<` against that constant, so the branch for cancelled intents keeps its boundary. I am not replacing the packed `unspecified` long or the 4294967295L masks. They are bit patterns with explanatory comments, and turning them into helpers would mean touching code that the other kinds share, for no gain.

Kind 11 builds a map from JSON names to indices. The variable named `discriminator` is really a naming strategy from `a3.n_2.m(json, descriptor)`, and `sanitized` is the transformed element name. `deserializersModule = source.a` is never used, so I will drop it. That removes one property read, which is probably free of side effects, but I should confirm `Z2.c_2.a` is a plain field. The `size` local can go because the loop can read `descriptor.elementsCount` directly. The empty result must still return the shared `empty` map and not the new `LinkedHashMap`.

Everything else is mechanical. Kind 9 gets `set`, `visitor`, `metadata`, `word`, `byteCount` and `byteIndex`. The early return when `byteCount != 8` and the `lastIndex = metadata.size - 2` bound stay as they are. Every `return unit` becomes `return Unit`, and kind 14 collapses to a single cast-and-call. Kinds 0, 3, 13 and the `else` branch only get clearer names. Because `Unit` is a singleton, dropping the local cannot change identity.

Existing callers should see no difference, so tests should pin outputs per kind. For kind 11, a descriptor with no names must return the same instance as the empty map, and a single annotation must add its names where two or more add none. For kind 7, each missing piece of layout must give the unspecified packed value, and the threshold case must give clamped and midpoint packed into the upper and lower halves. For kind 9, the visit order over metadata words must hold, including stopping at a partial word. For kind 5, the flags passed must be unchanged on both sides of API 34.